The match-event timeline code in this adapter is hard to read because its variable names mislead. The container that holds event icons is a RelativeLayout but is named constraintLayout, which suggests a different layout type. Inside addEventImage, the fraction and the computed offset are called v and mm, so a reader cannot tell what they hold without working through the arithmetic. I want these names to describe their purpose so future edits to icon placement are less error-prone. Behaviour must not change at all: the same icons, the same positions, the same stale-bind guard.

The bind path looks up either the home or the away event row by id. It reads that row as a RelativeLayout but stores it in a local named constraintLayout. It then posts a Runnable so placement happens after layout, because getMeasuredWidth() can be 0 before then. The Runnable bails out if the item's tag under R.id.cl_home_event no longer matches bindToken, and otherwise calls addEventImage. That method divides getHappen_time() by pb.getMax() into a float v. It multiplies v by the container's measured width and rounds the result into mm. It creates an ImageView whose start margin is mm minus 9dp, sets an icon from getImageName(kind), and adds it to the container. Nothing here is broken. The names just mislead: constraintLayout names the wrong type, and v and mm say nothing.

I am making a rename only. The container becomes eventLayout, both in the bind code that captures it for the Runnable and as the parameter of addEventImage. The fraction becomes progress, and the pre-offset pixel value becomes marginStart. I considered changing the local's type to match its old name, but the view is used through RelativeLayout.LayoutParams, so the name is what's wrong, not the type. I am keeping the existing comments. They still describe the behaviour, including the negative margin at time 0 and kinds that map to resource 0. Those are existing quirks outside this task.

Since eventLayout is captured by the anonymous Runnable, it has to stay effectively final. A rename doesn't affect that. addEventImage is private, so no callers outside this class depend on its parameter name, and other files need no updates. There is no behavioural change to test. A quick check that the timeline still renders icons at the same offsets for home and away events, and that recycled rows still skip stale posts, is enough to confirm nothing shifted.